The metamodel cache serializer leaks streams and ignores timeouts. When a cache is deserialized from a caller-supplied input stream or from a file path, the underlying stream is not closed if building the decompressing or object stream wrappers fails. When the cache is stored, or updated views are stored, with a thread pool, a pool that fails to finish within the allowed time is treated as a success. The process then carries on with a cache that may be incomplete. Streams should always be released, and a storing timeout should surface as an error naming the scheme.

Both deserialization paths build their stream chain inside a single try-with-resources resource. One path wraps the passed-in `is` in a `GZIPInputStream` and an `ObjectInputStream`. The other creates a `FileInputStream` inline inside that same chain. The only resource registered is the outer `ObjectInputStream`. If the GZIP header is bad, or the object stream header read throws, that object is never built and the inner stream never gets closed, which is most serious for the file handle. I want the innermost stream declared as its own resource so it closes no matter which wrapper constructor fails. For the passed-in stream I bind `is` to a local resource, which means this method now takes ownership of closing it. Callers that expected to reuse or close it themselves probably need a look. Closing twice through the wrapper chain is harmless for these stream types.

In the two storing methods, `executorService.awaitTermination` returns false on timeout and that value is thrown away. The code goes on as if every task had finished. I check the result and throw a `RuntimeException` naming the scheme, with a different message for the metamodel store and for the updated-views store, so the caller knows which step ran out of time. I considered logging and continuing, but an incomplete cache on disk is worse than a loud failure. The existing `InterruptedException` handling, which only prints the stack trace, stays as it is. I also leave `shutdownNow` on timeout out of this change.

Tests should check that a corrupt gzip file passed to `loadCache` leaves no open handle, and that a caller stream passed in ends up closed after deserialization, including when it fails. They should also check that a storing task taking longer than `THREADS_TIMEOUT_MINUTES` leads to the new exception.